Copying a FactionSystemVariableTerm, or binding it to a fleet client, before the term has been initialised with an agent calls init with a null agent on the new copy. Such copies should instead come back uninitialised, so they can be initialised later like any fresh term.

Both the copy path and the bindFleetClient path create a new instance reflectively through the String constructor. They give it a copied or rebound SystemTerm and then always call that.init( agent ). When the source term has not been initialised yet, agent is null, so init runs with null. The comment on the copy path even states that a copy taken before init carries a null agent. Depending on what init does with its argument, this either throws, in which case the surrounding catch swallows the exception and returns null, or it leaves the copy in a half-initialised state. Neither outcome is what a caller expects from a copy.

I will guard both init calls with agent != null and update the comment to say the copy is left uninitialised. I'm not adding defaults or deferring init because leaving the copy untouched matches a freshly constructed term. Tests should cover four cases: copy and bindFleetClient on an uninitialised term return a non-null, uninitialised term; and after init, both still propagate the agent.